Empty lists in this class come from an unclear shared holder, NoItems.value, rather than the standard library's empty list. The same holder pattern, under other names, is used across the codebase. The class should use the standard empty list so readers can tell what the value is without tracing the helper.

In this class, two places assign NoItems.value when they need an empty list. The first is the anchor-moving path: when nothing is cut out of anchors, moved gets that value, and the following isEmpty check must report nothing moved. The second is the factory that builds a ParagraphImpl, which passes the value twice into ParagraphIntrinsicsImpl as its two list arguments. The name says little, and other files are moving from similar holders such as ks0.f, jz0.f and EmptyLists to emptyList() or CollectionsKt.emptyList(). I want this file to match.

I'll use emptyList<Nothing>(). The explicit type argument keeps the inferred type obvious where the target type may not pin it down. It also matches how the radar loader is being written. The one thing that must hold is that the value is empty, so that moved.isEmpty() stays true on that branch and the paragraph builder still passes two empty lists. A test should cover both.

Whether NoItems itself still has other users needs a look before it could go.